The NFC card reader composable registers its lifecycle-bound reader effect through a project-local helper rather than the Compose runtime's own disposable effect API. It should use the standard Compose disposable effect, keyed on the lifecycle owner and the enabled flag, so registration and disposal follow normal Compose semantics.

Right now NfcCardReaderKt calls EffectsHelper.disposableEffect with lifecycleOwner, enabledKey, the effect lambda cast to Function1, and the composer. The comment says the effect is keyed on the owner and enabled, and that changing either disposes the previous registration before the new one starts. That guarantee is Compose's DisposableEffect contract. Routing through an unclear local helper means the behaviour depends on whatever that wrapper does, which probably needs a look, rather than on the runtime itself. I'll call EffectsKt.DisposableEffect directly from androidx.compose.runtime and drop the EffectsHelper import.

The compiled form of DisposableEffect takes a trailing $changed int after the composer. I'll pass 0, meaning no stability information, so the runtime compares the keys itself. That is the conservative choice. The keys and lambda stay the same, and the function still returns availability.getValue() as NfcAvailability. A test should check that toggling enabled or swapping the lifecycle owner runs the old onDispose before the new registration, and that leaving composition unregisters the reader.